TelegramHead works out which side of the screen the floating head is on with its own inline arithmetic, and that can drift from the head's own sense of left and right. The unread badge should use the head's own notion of being on the left, so placement stays consistent everywhere.

Right now TelegramHead decides where to put the badge by adding dashdow.position.x and half of dashdow.widthMeasured, then comparing that center against Utils.getCenterX(dashdow.getContext()). When the center is left of the screen's middle, it clears ALIGN_PARENT_LEFT and sets the opposite rule, so the badge lands on the right. This duplicates logic that belongs to the head itself. The Dashdow engine exposes isOnLeft(), which the engine side probably uses elsewhere for things like snapping. If the two calculations ever differ, the badge could sit on the wrong side.

I'll replace the inline check with dashdow.isOnLeft(). The Utils import then has no other use here and goes. I still need to check that isOnLeft() uses the same center-versus-midpoint comparison. The case that matters most is a head sitting exactly at the center, where a strict less-than and a less-than-or-equal would disagree. The comment example (x=100, width 120 on a 1080-wide screen) should still come out as left. A test should pin that case and the exact-center boundary, checking that the badge rules land on the expected side.